MainActivity is full of local and field names that don't say what they hold. The file-name box in the save dialog is called edit_Text. The spinner flag that restores the saved language choice is LangLastPosition. The downloaded text file is boutFile and its stream is refreshItems. The microphone permission result is Microphone, and listener parameters are i, arg0 and arg1. Reading and changing this class means constantly working out what each name means. I want these renamed to describe their role, with no change in behaviour, so the code is easier to follow and maintain.

MainActivity works, but many of its names are either misleading or empty. The EditText field edit_Text holds the file-name input from the completed_dialog layout (R.id.savefiles), and the save button's click handler reads it. The boolean LangLastPosition does not hold a position. When it is true, the spinner's onItemSelected ignores the reported position, reselects the stored LangPosition, and clears the flag. Otherwise it stores the new position. So it is really a "restore the saved language once" switch. In the download method, refreshItems is the connection's response stream and boutFile is the fixed text.txt under the "filesdir" directory. In checkAndRequestPermissions, Microphone is a permission result that is capitalised like a type, next to writePermission and readPermission. Several listener overrides still carry generated parameter names such as i, arg0 and arg1.

What I need is a clear naming pass only. I rename edit_Text to fileNameText, LangLastPosition to RestoreLangPosition, refreshItems to responseStream, boutFile to textFile, Microphone to microphonePermission, and shareActivity to shareIntent, since it is an Intent and not an activity. For the overrides I use the platform's own parameter names: which for DialogInterface.OnClickListener.onClick, params for onReadyForSpeech, rmsdB for onRmsChanged, buffer for onBufferReceived, and errorCode for onAdFailedToLoad. Using the framework names makes the signatures match the documentation readers already know.

I'm keeping RestoreLangPosition capitalised like the nearby fields LangPosition, LangName and LangCode. Switching every field in the class to lowerCamelCase would be a much larger change and would make this one harder to review. Field-level style cleanup can be done as its own step. I'm also leaving the existing comments alone, except to update the identifiers they mention. The comment above the spinner logic and the one next to the dialog inflation both name the renamed fields, so they have to change or they'll point at names that no longer exist.

A few collisions need checking. The onBufferReceived parameter becomes buffer, but that sits in the recognition listener, well away from the local byte[] buffer in the download loop, so they can't shadow each other. onAdFailedToLoad passes its argument to super, so that call must use errorCode too. The field fileNameText is read inside an anonymous OnClickListener, which works because it is a field and not a local. Only locals need to be final there, and alertD and view already are.

Outside the places I'm editing, I still need to search the rest of the class for other uses of edit_Text and LangLastPosition. The spinner logic only behaves correctly if every place that sets the flag to true is renamed too. Any setter I miss will fail to compile, which is a useful check. I should also look over the project for reflection or string-based lookups of these names, although that is unlikely for an Activity's private fields.

Since nothing about behaviour changes, the main check is that the code compiles. After that, a smoke test should confirm the same paths as before. Saving with an empty name should still show "Please enter name of the file". The share chooser should still open with the ContentText text. The spinner should still reselect the stored position once when the restore flag is set, then go back to recording new selections. The download should still replace text.txt in place.